When the client saves or loads the player stats file ("selrorio_player_stats.dat"), the file stream stays open if the NBT write or read, or the fromNbt step, throws. Each failure can leave the file locked or a handle leaked. The stream should be closed on every path, including errors.

The save and load helpers in PlayerStatsSyncPacket open a FileOutputStream or FileInputStream and call close() only after NbtIo has written the tag or read it and clientStats.fromNbt has applied it. If any of those throws, the surrounding catch prints the stack trace and close() never runs. A corrupt or half-written file would throw on read, so that case probably leaks a handle every time it happens. On some systems the open handle also keeps the file locked for the next save.

I wrap each stream in try-with-resources. The outer try/catch(Exception) and its printStackTrace behaviour do not change, and the file.exists() guard on load stays. A test should make the read or fromNbt fail, for example with a truncated file, and then check that the file can still be overwritten or deleted. This shows the stream was released.